When a user renames an existing calendar and saves it, the colour they picked when creating it should stay as it was. We want a regression test that pins this down, so that an edit touching only the name cannot quietly reset or drop the stored colour.

The edit-calendar tests already cover creating and deleting calendars through the screen and then checking the fake server. Nothing yet checks that editing a calendar's name leaves its colour alone. Since the edit screen sends the whole calendar on save, a colour left unset in edit mode could reach the server as a default. I'll add a test. It signs in, opens a new calendar and types a unique name. It lays out color_recycler_view by hand and clicks the item at adapter position 2, then saves and waits for the activity to finish. It looks up the new calendar's id through server.calendarsNamed.

Next it reopens the screen with calendar_id_intent_key, waits until calendar_name_input is filled, types a new unique name, saves, and waits for finishing. The assertion compares the server's stored "color" with R.color.skin_pink. It uses endsWith, ignoring case, because the resource string probably carries an alpha prefix the server value lacks. This also assumes position 2 is skin pink, which I should confirm against the palette's order.